The scroll and click listeners for the list views still use meaningless parameter names such as paramAbsListView, paramInt and i/j/k. Readers have to reverse-engineer what each argument means. The listeners should use descriptive names that match the Android callback contracts, with no change in behaviour.

In LoadMoreScrollListener, onScroll already names firstVisibleItem, visibleItemCount and totalItemCount. Its first parameter, the AbsListView, is still paramAbsListView. onScrollStateChanged takes paramAbsListView and paramInt, and both are unused because the method body is empty. I'll rename them to listView and scrollState. Those match the Android OnScrollListener meaning, and scrollState is the name a reader expects. The end-of-list condition stays as it is. It checks that the visible count is less than the total, that the first visible plus the visible count equals the total, and that the first visible differs from CListGridView.lastFirstVisible.

The same cleanup goes across the sibling listeners, adapters and holders so the naming is consistent. GridScrollListener gets the same onScrollStateChanged names. ListScrollListener's i/j/k need care: if a swap there inverted the condition, it would silently break paging. Nothing functional changes, so a compile check and the existing load-more behaviour are enough.